The binder stubs for the channel player and channel updater services call their reply parcel "replay", which reads as a typo and is confusing next to Android's usual "reply". These AIDL-style stubs should consistently use the standard name so they are easier to read and maintain.

In IChannelPlayerServiceEventListener's Stub, onTransact names its third parameter replay. It writes DESCRIPTOR into it for INTERFACE_TRANSACTION and passes it on to super.onTransact. The oneway onStateChanged case never touches it. This is purely a misspelling of "reply". It matches the Binder.onTransact signature, so nothing behaves differently. The same misspelling runs through the sibling interfaces: the updater service, its event listener and the player service. Their stubs use replay for writeNoException and the result writes, and their proxies use it for the Parcel obtained, transacted, read and recycled. I am renaming all of them together so the four files stay consistent.

I am only renaming a local parameter and some variables. Method names, transaction codes, DESCRIPTOR and the order of writes and reads stay exactly as they are, so the wire format cannot change. No new test is needed beyond making sure everything compiles and that existing binder interactions, such as registering a listener and reading the service state, still work.